The feed subscription wizard only offers neighbourhood topics and zones. New users cannot follow national topics such as #governo, #meteo or #lavoro when they sign up. The wizard should include a step for national topics, and those choices should be saved with the user's subscriptions.

Today the wizard test taps #calcio, advances twice, then sees two zones and taps Vomero. The saved subscriptions end up as tag-calcio and z-vomero. There is no point where national tags can be chosen, so new users never get general news like weather or work. The controller's suggestion lists (getWizardSubscriptionSuggested, getDiscussionSuggested, getSubscriptionWizard) probably need to append #governo, #meteo and #lavoro after the local items, so existing local ordering stays intact. The wizard also needs a screen that lists them.

I would add the national topics as one more ordinary wizard step, reusing the same list and tap-to-follow behaviour instead of a separate mechanism. The test should check four things. After the first next, the list holds exactly three national items. Tapping #meteo grows selectedFeeds to two. The final subscriptions are tag-calcio, tag-meteo and z-vomero in that order. The zone step must still show two items afterwards.